The label editor's key handler caps typed names with a bare literal 16 instead of the shared maximum name length. If the limit is ever changed in one place, the editor and the classifier would disagree. The length limit should come from one shared definition.

When the edit field is committed, LabelEditKeyAdapter trims the text, cuts it to 16 characters if longer, and then replaces each character that isLabelChar rejects with '_'. The comment explains the order: replacing characters one for one cannot lengthen the text, so the result stays within the limit. The problem is that the 16 is a bare number in this handler, repeated apart from whatever else defines the maximum name length. I will read both the length check and the substring bound from CharClassifier.maxNameLength so there is one source of truth. I keep the trim, cut and replace order as it is.

Probably CharClassifier.maxNameLength needs to be declared, or made visible, in CharClassifier as part of the same work, and other uses of 16 as a name limit should be checked. A test should enter text longer than the limit, with surrounding spaces and characters isLabelChar rejects. It should confirm the result is trimmed, cut to maxNameLength, and has '_' where rejected characters were. It should also confirm that text exactly at the limit is left at full length.